The radio network map's query interface has been renamed, and the radio particle updater still calls the old method names, so it no longer builds against the map. The updater should work against the map's current interface with exactly the same behaviour as before. That covers rejecting scans whose radio type the map lacks, the pending-update check, floor reinitialisation, rebuilding particle sets from current positions, and choosing radio points in relative and absolute mode. The scan translator has the same mismatch. The particle filter's results must not change.

The updater asks the map several questions. Before a radio update it checks whether the map holds BLE data and whether it holds iBeacon data. WIFI results are always rejected with NO_UPDATE_RADIO_TYPE_NOT_IN_MAP. Floor reinitialisation runs only when a floor map exists and dead reckoning is enabled. hasPendingUpdate mirrors the BLE check. buildDefaultParticleSet asks for the map points near the current particle positions, and buildFloorParticleSet asks for the link points. selectRadioPoints asks for links near the scanned radio ids within the relative radius, or for all links of those ids. Each of these calls uses a name the map no longer offers.

The fix is to point each call at its counterpart on the current interface. hasBleRadioMap becomes isDirectional and hasIbeaconRadioMap becomes hasIbeacon. hasFloorMap becomes isLoaded. getPointsOf becomes expandSubMaps and getLinkPointsOf becomes filterByPair. getLinksNearRadios becomes getSubMapsAbove and getLinksForRadios becomes getSubMaps. I keep every condition, argument and return path as it is, because this is a rename and not a change in behaviour. I considered adding thin wrappers in the updater that keep the old names. That would only hide the mismatch and leave two vocabularies for the same queries, so I call the new methods directly.

Some new names are less specific than the old ones, and I need to confirm they mean the same thing. isLoaded has to be true only when floor data is present. If it just means any map is loaded, floor reinit could run and call filterByPair on a map with no link points. isDirectional has to match the old BLE check exactly, since both the rejection branch and hasPendingUpdate depend on it. getSubMapsAbove has to treat relativeRadius the same way the old near-radius lookup did. I can't tell from the name alone, so I still need to read the map to be sure.

The scan translator needs the same treatment. Its radio list for the last-seen tracker now comes from getAllPoints, and its map-tolerance filter now uses filterByDistance; the tolerance argument stays the same. Tests should confirm several behaviours. WIFI is always rejected. BLE is rejected when the map lacks BLE data, and iBeacon when it lacks iBeacon data. An empty result gives NO_UPDATE_NO_RADIO. hasPendingUpdate follows the BLE capability. Floor reinit is skipped when either the floor map or dead reckoning is missing. selectRadioPoints takes the relative path only when relative mode is enabled.